Some screens reach the Material 3 surface and scaffold through the SurfaceKt helper under names it does not offer today: `a` and `surface` with the same arguments as Surface, and `Scaffold` with the usual Scaffold arguments (top bar, bottom bar, snackbar host, FAB and its position, colours, window insets, content). Those calls have nothing to resolve to, so the screens cannot build or render. SurfaceKt should accept all three names so these screens draw their surface and scaffold through the real Compose functions.

Today SurfaceKt holds one method handle, SURFACE, bound to Surface-T9BRK9s, and one public entry, Surface. That entry forwards modifier, shape, packed-long colours, dp elevations, border, content, composer, changed and defaults, and sends any failure through TextKt.rethrow. Callers that use `a` or `surface` with that same argument list have no target. The same is true of callers that ask SurfaceKt for `Scaffold`. Why those calls land on this class under those names is unclear to me, but they are fixed names I have to match.

For `a` and `surface`, I'll add two static methods with exactly Surface's parameter list that just call Surface. A second method handle for each would repeat the lookup for no gain. Forwarding keeps the modifier unwrapping and error handling in one place. For `Scaffold`, SurfaceKt has no handle for it, and I don't want to put one here. rh0.l already binds Scaffold-TvnljyQ and unwraps the modifier through ModifierChain.real, so SurfaceKt.Scaffold only needs to forward its thirteen arguments to rh0.l in order. It takes the FAB position as an int, the colours as longs, WindowInsets, and content as a Function3. I'll also update the class comment so it names all three aliases and where Scaffold goes.

A test should call `a` and `surface` with the same inputs as Surface and check they produce the same composition. It should also call Scaffold and check that the content lambda receives the padding and that the top and bottom bars appear. The argument order is the main risk, especially containerColor before contentColor and changed before defaults, so the test should use distinct colour values to catch a swap.